Network calls in the recharge screen, and in the other payment, order and comment screens, go through an HTTP helper whose class and method names are single letters. Examples are the request class c_2 with method a, the parameter holder f with method a, and the method constant under com.b.a.d.b.d. Anyone reading searchRecharge or payWithWeixin has to guess what each call does. The HTTP library's types and methods should have descriptive names so these call sites read plainly. The request parameters, URLs, callbacks and offline handling must stay exactly as they are.

In this activity, searchRecharge builds a com.b.a.d.f, adds "keyword" and "username" through f.a, makes a c_2 and calls a(com.b.a.d.b.d.POST, url, params, callback). payWithWeixin does the same with "out_trade_no", "username", "spbill_create_ip" and "trade_type" set to "APP". It sends the request only when networkChecker.isNetworkAvailable() is true and otherwise shows networkErrorDialog. The behaviour works. The trouble is that the names tell a reader nothing about it, so every change to a request means looking up what c_2.a or f.a actually does.

I am renaming the library's types and members to match what they do: c_2 becomes HttpRequest with a send method, f becomes RequestParams with addParam, the method enum becomes HttpMethod, and a_2 becomes ImageLoader with display. I could wrap the helper in a new facade and leave the library alone, but that adds a layer and keeps the unclear names alive underneath. Renaming at the source means every caller reads clearly.

The rename touches every caller. OrderPayWayActivity, IntegralOrderActivity and EvaluationGoods all have to move over together, along with the library classes and probably other screens that use the image loader or request params. Some of those files import f directly instead of using the fully qualified name, so their import lines change as well. Every parameter key, value, URL getter, callback class and network-check branch must stay the same, because this is purely a rename. A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the WeChat pay request still posts the same four fields to getRechargeWxPayUrl. It should also confirm that the offline path still shows the dialog without sending anything.